When saving a contract's general data, the register and external register chosen by the user are not kept on the entity, so after a save they come back empty. Both register selections should persist along with the other repertory fields.

In the DTO-to-entity mapping for the contract general data, the repertory block copies the repertory date, number and progressive number, then the external repertory date and number, and resolves the registration office through cdtMapper.resolve into CttDACUffici. The two register references, getRegistro and getRegistroEsterno, are never carried over, so whatever the user picked is silently dropped on save. That fits the symptom: the values are probably fine in the DTO and simply never reach the entity.

The fix follows the pattern already used for the registration office: resolve each register id with cdtMapper.resolve against CttDACRegistri and set it on dac, placed beside the matching repertory fields. I would rather reuse resolve than map entities by hand, since it is probably what deals with null or missing ids for the office too. The entity setters and the reverse mapping still need a look. A test should map a DTO with both registers set and with both null, and check that the entity holds the resolved records or null.